When a new page of thread comments arrives, the updater adds the new items directly into the comment list that the current UI state already holds. This happens before the state flow's compare-and-set runs. So the existing state is changed in place, and a failed or retried update can leave it with duplicated or half-applied comments. A page result should instead produce a new state with the combined list, and the previous state should stay unchanged.

In the SuccessResult branch, `PlaceholderStateUpdater` calls `addAll` on `selectionItem.getThreadComments()`, where `selectionItem` is the value read from the `MutableStateFlow`. It then builds `reduced` via `ThreadDetailsUiState.copy` with the event's `hasNextPage`. The copy probably shares that same list reference, so the "new" state and the "old" state hold one mutated list. If compareAndSet fails and the loop retries with a fresh read, the items have already been appended to a list that other collectors may be observing. A retry could append them again. Observers comparing old and new state may also see no difference.

I keep the existing copy call so `hasNextPage` and the other fields are set as before. Then I copy once more, replacing the comments with `CollectionsKt.plus(selectionItem.getThreadComments(), event.list)`, which returns a new list and leaves the original untouched. I pass the thread, media id, page counts, followed/liked, error and loading values straight through from `reduced`. That needs imports for `CollectionsKt` and `java.util.Collection`. A test should emit a SuccessResult and check three things: the previous state's list keeps its original size, the new state holds old items followed by new ones in order, and a forced compareAndSet retry does not duplicate items.